The presenter success callbacks, CarRecordResultHandler among them, implement an interface called g.a.c0.f_2 with a one-letter method a. Nobody can tell what that contract is. They should use the standard RxJava consumer type so the code is readable and works directly with the library's subscribe calls.

CarRecordResultHandler implements f_2<BaseObjectBean> from g.a.c0 and overrides a(BaseObjectBean), which may throw Exception. The method reads presenter.view when the callback runs and, if it is not null, calls showLoading on it. The contract matches RxJava's io.reactivex.functions.Consumer: one value in, no result, throws Exception. The unclear names only hide that. So I will implement Consumer<BaseObjectBean> and rename a to accept. I will leave the body alone, so the null-view check and the calls to the view stay as they are.

One could keep f_2 and only add comments, but then the handlers still depend on an opaque type. Switching to Consumer lets them plug straight into subscribe. The sibling handlers (CarRecordObjectHandler, CarOrderResultHandler, CarSearchValueHandler and the others) need the same change so they stay consistent. Any code that calls a(...) directly, or declares these handlers as f_2, probably needs a look as well. A test should check that accept calls the view when presenter.view is set and does nothing when it is null.